The login screen's button field is called iv_qqlogin. That name suggests an image view used for QQ login, but the field is a plain Button bound to bt_login. The misleading name makes the login code harder to read and maintain. It should say what the button actually is.

In LoginActivity, findViewById binds R.id.bt_login to a Button field named iv_qqlogin and registers the activity as its click listener. The "iv_" prefix and "qq" both mislead: the field is not an ImageView and nothing here ties it to QQ. This is part of a wider naming cleanup. BaseActivity's disMissLoadingAnim becomes dismissLoadingAnim, and callers such as MyStockActivity move to the new name. So I rename the field to btn_login, matching the button prefix and the layout id.

This is a pure rename. Behaviour does not change: the same view id is looked up and the same listener is set. The field is private, so only its uses inside LoginActivity need updating. Other places in this file might compare the clicked view against the field in onClick, and those still need a look so nothing refers to the old name. No new test is needed beyond the build compiling and a login click still being handled.